On the category edit screen, asking to delete a category shows nothing: the dialog slot for it draws an empty composable. Users need a confirmation dialog that deletes the category when confirmed and returns to the previous screen, or closes on cancel. Without it, a category cannot be deleted from its editor.

In xa's e_2, kind 0 builds the list content, while every other kind returns a lambda that ignores its state and composer and draws nothing. Kind 1 is the category screen's delete dialog, so that empty branch is why nothing appears. The header comment still calls kind 1 the navigation dialog and says it draws nothing, so it needs rewording. I plan to have that branch read the CategoryEditState from holder.value, require its category to be non-null, and call app.modal.CategoryModal with it. Dismissal hides the DialogState that the slot receives as its state. The delete action is CategoryEditDoneAction kind 0, which launches deleteCategoryAction on the CategoryEditViewModel and pops the navigator when it finishes.

The navigator comes in as Any?, so I cast it to ScreenNavigator. The requireNotNull assumes the editor only exposes delete when a category exists. That probably holds because of deleteVisible, but it needs a check. The cb e_2 editor content has to be wired alongside so the dialog can actually be opened. A test should pin three things. Confirming hides the dialog and then deletes the category and pops the screen. Cancelling only hides the dialog.